There is no test today for moving a knowledge dimension under another dimension and then back to the top level. Users reorganise the dimension tree this way. A regression would misfile a dimension or hide it from the list, and nothing would catch it. I want a test that moves a dimension under a parent, moves it back to the root, and checks both the stored parent and what the dimension list returns.

The test class already drives the KMS endpoints over HTTP using the `aslp` and `ok` helpers, and it reads the database directly through `sql`. I found nothing that covers `updateDimension` when it changes `parentId`. A reparenting bug could therefore slip through. Examples: the parent column not being written, or the empty string used for top level being stored as NULL. Either would make the dimension disappear from the root listing. The fix is a focused test and no production change. I'll create two top-level dimensions through `createDimension` with an empty `parentId`, matching the other tests. Then I'll move one under the other.

I want two checks after each move. The first reads PARENTID from APP_ACT_KMS_DIMENSION so the stored value is pinned down. The second calls `searchDimensionList` so the user-visible result is covered. Under the parent, I list with the parent's id. Back at the top, I update with an empty `parentId` and expect PARENTID to equal "". I then list with `parentId` "root", which is probably how the root is requested. `permType` "all" avoids permission filtering hiding the row. Looking for the moved id in the response text keeps the test robust to the response's shape.